The test class covering the "我的" (Mine) page rows is littered with cryptic tags such as "J37"–"J44" in trailing comments. The favourites test's doc comment likewise reads "J39, and issue 10 item 5". These tags point to some external numbering that is meaningless to anyone reading the tests, and they will rot as that list changes. The tests should describe themselves. Test names already say what each test checks, so the tags should go. The favourites comment should plainly describe the behaviour under test: a cancel after a load more reloads from page 1, and a pull-up while offline ends.

Right now several test methods carry trailing comments that are only opaque labels. These are balanceAndRechargeCard, consumeListsTheUsersVouchers, aboutShowsTheAboutText, feedbackIsStoredOnTheServer, contactPopupDialsAndCloses and weixinRefreshBroadcastRegistersTheApp. The favourites test also has a Javadoc that begins with "J39, and issue 10 item 5". None of these labels say anything about behaviour. A reader has to know what list they index into, and nothing in the code explains them.

The method names are already descriptive sentences. For most tests the fix is simply to delete the trailing tag and leave the signature unchanged. I could rewrite each tag as a prose comment, but that would only repeat the method name.

The favourites test is different because its comment carries real information. It says that cancelling after a load more should reload from page 1, and that a pull-up while offline should end. So I keep that description and swap the reference prefix for a short "Favourites:" lead-in, which makes the comment read on its own.

This is a comment-only change. Test bodies, assertions and annotations stay exactly as they are, so behaviour can't shift. Compilation and the existing test run are the only checks needed. Other test files probably use the same tagging style, and I should look for those so the cleanup is consistent rather than partial.